The GUI tests for MicroXplorer read and write the developer's real Java user preferences. These include font size, recent projects and updater settings such as the repository path. A test run can therefore pick up leftovers from daily use, and it can also leave its own settings behind in the developer's profile. Tests should run against preferences of their own and leave the machine's untouched.

Right now MicroXplorerTest starts the application in-process and also launches child JVMs with the class path and DEBUGDIR. Both use the default user preferences store. UpdatesTest has the same problem: it cleans up after itself by calling prefs.remove("RepositoryPath") in teardown. That only undoes one key, and only if the test reaches teardown. The fix I prefer is to point java.util.prefs.userRoot at a fresh temporary directory before anything touches Preferences. That isolates every key at once, so nothing has to be cleaned up one key at a time.

In MicroXplorerTest I create the directory in the @BeforeClass method before calling MicroXplorer.main. I keep the path in a static field so the spawned processes get the same root through a -D argument. This matters so that state is consistent between in-process and child runs. UpdatesTest gets its own @BeforeClass doing the same, and the manual key removal goes. The property has to be set before the Preferences factory first initialises. If another test class in the same JVM already triggered it, the setting may be ignored, so test ordering probably still needs a look. A test should confirm that recent-project or font-size changes made during a run do not appear in the machine's real preferences.